Several view holders typed on a specific model, such as the poll answers holder, still cast their `item` field or `bind` argument to that same model type before use. These casts are redundant noise. The code should read cleanly with behaviour unchanged, including the Realm validity guards.

`PollAnswersViewHolder` extends `BaseViewHolder<PollAnswers>`, so `bind(PollAnswers item)` already receives the right type. Yet it passes `(PollAnswers) item` to `bindAnswer`. In `onChanged` it writes `((PollAnswers) item).isValid()` on the inherited `item` field. Since that field is probably declared with the generic type parameter, the cast does nothing except add clutter and maybe draw IDE warnings. I drop the casts rather than add helper accessors. The generic typing is the intended mechanism, and an extra accessor would duplicate it.

Behaviour must not move. The `isValid()` guard still skips deleted Realm answers, and the selection check and `invalidate()` are untouched. The same cleanup applies to sibling holders extending `BaseViewHolder` with a concrete type. These are the photo-answer, messages, ping list, media, chat list and event list holders. Casts on `obj` after an `instanceof` check stay, because that value really is untyped. No new tests are needed beyond compiling. Existing selection-toggle behaviour on deleted items should remain covered.